The static Integer on the application class called `pendingCount` does not hold a count. It holds the button or radio id the user picks in the version-conflict dialog, or a skip set by the sync manager. The misleading name makes the sync handshake hard to follow. It should be named for what it carries.

Today `MobiAuditBaseApplication.pendingCount` is a static Integer with a setter and getter. SyncTask sets it to null, publishes progress with the local and remote surveys, and waits on the app context until it becomes non-null. It then returns the value as the chosen id. It also returns `R.id.buttonSkip` on its own if the wait is interrupted. VersionConflictDialog stores `selectedId` in it. SyncManager stores `R.id.buttonSkip` in it, and both then call `notifyAll`. Nothing in this flow treats the value as a number of pending items, so the name simply misleads.

I am doing a plain rename to `conflictChoice`, with `setConflictChoice` and `getConflictChoice`, rather than adding a new holder object. The null-as-"no answer yet" protocol and the synchronized wait-and-notify stay exactly as they are. Every caller in SyncTask, SyncManager and VersionConflictDialog has to be updated in the same change, and I should still search the project for any other users of the old accessors. Behaviour does not change, so existing sync-conflict tests should pass unchanged: a dialog choice or an automatic skip still reaches the waiting task.